Both RechargeTest and RefreshTest sign marco in, refresh, and pick one of his two cards from the card choice, and each does it with its own code. The RefreshTest version always clicks the first list entry and only checks that the title starts with "000000", so it does not pin down which card opened. The card-picking steps should live in one place, select a card by its number, and confirm that exact card opened. Any test needing a specific marco card can then share them.

Today aContractThatMayNotBeRecharged does the whole flow inline: Run.login as marco, click no_data_2, move to SelectCardActivity, look at item 0 of selectcardlist (cast to a Map and stringified) for "000000345678", click 0 or 1 accordingly, then assert the action bar title. RefreshTest.twoCardsLeadToTheCardChoice has nearly the same steps, plus a check that the list has two entries. But it always clicks position 0 and only checks the title prefix. I'll turn the RefreshTest version into a package-visible static helper, marcosCard(cnumber). It keeps the count assertion, picks 0 or 1 based on whether item 0's toString contains the number, asserts the exact title, and returns the CardInfoActivity. Both tests call it. The Map cast is not needed, since toString on the item is enough.

Picking 0 otherwise 1 is only correct because the count assertion guarantees exactly two cards. The RefreshTest case becomes more specific: it opens 000000234567 and checks the balance text is 5.10 €, formatted with String.format. This assumes that card's balance in the test data, which I still need to confirm. After the move, the ListView, SelectCardActivity and StartActivity imports in RechargeTest are unused and should go.